The activity that hosts the movie list has had its members renamed, and the movie-selection listener still uses the old field, adapter method and handler names, so it no longer builds. Selecting a movie should still highlight it at once and update the shown content shortly after.

Right now `onItemSelected` stores the position in `activity.selectedPosition`, calls `movieAdapter.updateSelected` for the immediate highlight, and sends message 999 through `movieHandler` with a 200 ms delay, without removing earlier pending messages. `MovieSelectHandler` reads the position from the activity when the message runs, not from the message, so the listener and the handler must agree on the same field. The handler now reads `selectedIndex`, so the listener has to write `selectedIndex` too. Otherwise it won't compile, and a half-done rename could even leave the handler showing a stale position.

I'll keep the behaviour exactly as it is and only follow the new names: `selectedIndex`, the adapter's `setSelectedPosition`, and the activity's `handler`. Debouncing by removing queued 999s is tempting, but it is out of scope. Every queued 999 already acts on the newest selection, and the handler skips the redraw when that movie is already shown. A test should select several items quickly and check that the highlight follows each one immediately, and that after 200 ms the content matches the last selection.